The payment and credit-card screens no longer compile against the layouts. The view IDs in those layouts now follow a prefixed naming convention, such as btn_commit and title_credit, so the generated binding properties have new names. Every activity that reads those bindings needs to follow the new names. Buttons, titles and QR views should keep behaving exactly as before.

The credit card activity wires its confirm button through binding.commitButton and its back arrow through binding.creditTitle.setLeftOnClickListener. CardInputWatcher toggles commitButton.isEnabled when the name and number are non-empty, the expiry length is exactly 5 and the CVC is non-empty. The layout IDs are being renamed to type-prefixed forms, so view binding will generate btnCommit and titleCredit. The old property names will stop resolving. I could keep the old IDs in the layout to avoid touching code. But the rename is a convention applied across the payment screens, and the other activities (VnCreditCardAdd, VNPayCardList, LinePromptPay, ZaLoQRPay, BalanceCharge) move to btnPay, ivQr, title, llDown and similar names at the same time. So I update the references.

Only names change here. The click handlers, the throttle intervals and the enable condition stay the same. I still need to search for any leftover references, including other layouts or include tags that share these IDs. A build is the main check. A UI test could confirm that the commit button enables only when all four fields are valid and that the back arrow still calls onBackClick.